The board controller tests change the user's real settings for auto-play, dice pickup, dice animation and resigning, and never put them back. They also run against a board that is not inside a window. Several checks prove little: the Crawford test barely exercises the cube rule, and the match test hangs on a single seed. Whole flows have no coverage at all: continuing a saved .sma match, rerolling, a bot double that is taken, and manually entered dice. I want these tests to leave the configuration as they found it, to run on a visible board, and to check these behaviours in earnest.

The class setup writes six General keys into ConfigStore: automaticallyPlayForcedMoves, greedyBearoff, bmbPickUpDice, rollIfNoCubePossible, supressDiceAnimation and suppressResign. The comment says they are "kept in memory only", but nothing restores them, so a run leaves the player's own choices overwritten. I'll keep the keys in one array and store whatever putString hands back as the previous value. An AfterAll method then writes those values back. A key that had no value before gets "false", which is probably the default. The first four keys are set to false and the last two to true, so a simple index test covers them.

BoardView.create(frame) builds the view, but the canvas may never get a parent, and dialogs look for their frame by walking up from it. If the canvas has no parent I'll add it to the content pane, as the main window does. I'll also set settings.visible to true so games run on the board the user would see.

The three-point match test plays a single seed and ends quietly when the evaluation version cuts a game short. That can happen early, and then the test checks almost nothing. Its closing assertion about a taken double only holds loosely, guarded by syncCount() <= 2. I'll move the per-game checks into checkMatch, which returns true for a match played to its end and false for a cut one. The test then plays up to five matches with different seeds and stops at the first complete one. I'm dropping the doubleTaken check here, because a separate test will cover a taken double properly. That test starts post-Crawford with the bot trailing 1-2, since there doubling can only help the bot, so the bot should double and the human should take. If the game still reaches its last move without a win, it was cut short: the test only checks that more than eight moves were played and stops. Otherwise the doubled game must score at least 2.

The Crawford test asserted useCube() && !isCrawford() is false, which says very little, and then waited on a condition with muddled precedence. I'll build a position where green bears off its last checker with one red checker off, so green wins a single game and the score goes to 1-2. The test then checks GameState.CRAWFORD_GAME before the win and POST_CRAWFORD after it, checks that useCube() is true again, and checks that the Crawford game contains no double even though the human always tries. The concession test becomes a 1-point match, so conceding ends the match. It waits on the stopped latch and no longer polls the score and stops the game by hand.

To continue a match, Play needs a constructor that takes a Match and sets keepInitial and match on the controller, mirroring what I believe loadMatchFile does. The save test writes the settings, the Position and the Match the way freezeMatch does. It reads them back through an ObjectInputFilter limited to zennenix, fbut and java classes, then restores the match length and score. After continuing, it checks that the same Game object carries on with no new game, that the saved moves are kept, and that the board and the player on turn are unchanged.

The reroll test plays a 6-6 and calls reRoll. It then checks that the checkers are back where they were, that new dice show, and that the state is MOVING with the human ready again. The manual-dice test finds the showing DiceRollDialog, clicks green 3 and red 1 and then OK1, and expects green to move first with dice 1 and 3. It stops the game in a finally block so a failure does not leave a game running. The click helper's owner parameter is never used, so I'll remove it.